The account tests are flaky. Several assertions read the screen or the latest toast once, right after a fixed idle. That first read can run before the server reply has been handled. The affected checks are the send-code countdown text, the unread message count on the mine page, the "保存成功!" and feedback-success toasts, and the return to person info with the new masked mobile after changing the number. The checks should allow for the asynchronous server round trip, so the suite passes every time on what the app finally shows, not on how the timing happens to fall.

Right now these tests trigger an action, confirm on the fake server that the request arrived, idle for a fixed stretch such as 300 or 200 ms, and then assert once. A server-side change does not mean the app has processed the response, updated the view or posted its toast. On a slow run the single read catches the old state. The same pattern shows up in the order, cart, start and browse tests, so I'm treating it as one fix across the suite and not one test's quirk.

The tool is already here: Host.waitFor, which the tests use elsewhere for server state. I'll wrap each UI or toast assertion in assertTrue(Host.waitFor(...)) with an equality check, putting the literal first so a null from text() or getTextOfLatestToast() doesn't throw inside the predicate. The alternative is longer fixed idles, but that only moves the race and slows every run. I'm leaving the existing idles in place; they are harmless.

The countdown needs care. Its "59s后重发" check depends on a one-second idle measured from when the countdown starts. The only wait so far is on the server having an SMS code, and that can be true before the button shows the first tick. So I'll first wait for "60s后重发" and then idle 1000 ms, which keeps the 59s expectation exact. For tv_msg_num the view may not exist yet, so the predicate checks Host.find(...) is non-null before reading its text. For the mobile change I'll wait both for PersonInfoFragment to be on top and for tv_mobile to read "139****2222", because the fragment can arrive before its field is refreshed.

Assertions on server data stay direct reads, since they already follow a waitFor on that data. What the tests should fix in place is the final visible state: the exact toast strings, the masked number, the count "2", and the 60-to-59 step of the countdown.